In the storage/space list, each item's name, description and size never show up on screen. The values are passed into the item's binding, but only stored there, so the rows show no name, description or size. Users need to see what each entry is and how much space it takes, with the size in a human-readable form rather than a raw byte count.

Right now SpaceItemBinding only knows about one view, itemTv, registered in sViewsWithIds at index 1, and mapBindings is called with a count of 2. The setters setName, setDesc and setSpace just assign mName, mDesc and mSpace and do nothing else, so nothing pushes those values into the layout. The cause is twofold: the binding never looks up the name, description and size TextViews, and the setters never write to any view. I plan to register R.id.nameTv, R.id.descTv and R.id.sizeTv at indices 2, 3 and 4, raise the mapBindings count to 5, and cast bindings[2..4] into new public fields, the same way itemTv is handled.

I could defer the work to executeBindings by using dirty flags, but this class keeps things simple with direct fields and no change tracking. So I write the text straight from the setters. The size goes through ClipboardUtils.formatFileSize so it reads as a human-readable size, though I probably still need to check that this helper exists and is reachable from this class. A layout that lacks one of these ids would leave its field null, so each setter guards with a null check instead of crashing. The layout also needs views with these ids, and that still needs a look. A test should bind an item and check that nameTv and descTv show the given strings, that sizeTv shows the formatted size, and that calling a setter on a layout without the view does not throw.